Tapping a link inside a recommendations banner breaks when the link's query string has a parameter without a value, such as a trailing "&ref". The app should skip such parameters and still open the linked content, since real banner links can carry bare flags like this.

BannerFragment parses a link by taking the part between the first "?" and any later "?", splitting it on "&", and destructuring each piece's split on "=" into a key and a value. A bare parameter like "ref" splits into a single element, so taking the second component fails. The whole link then fails instead of opening the item. The smallest fix is to check how many parts the split produced and pass over a piece with fewer than two. I prefer that to storing the key with an empty value, because the existing comment defines parameters as key=value pairs, and a bare key probably means nothing to the code that reads params. Pieces with more than one "=" still go through the same destructuring as before, and I leave that alone here.

To cover this, the test in RecommendationsFragmentTest takes the real banner link, appends "&ref", and passes it to shouldOverrideUrlLoading. It then checks that a SingleContentFragment still opens with the expected channel id and content type.